The FAQ adapter no longer builds. The FAQ item view holder no longer offers the root-view accessor the adapter has been using, after the screens moved over to binding-based view access. The FAQ list still has to behave exactly as before. A short last item should stretch to fill the remaining list height. When the items already run past the list height, collapsed spacing should apply instead. That keeps the FAQ screen's scrolling and expand layout unchanged for users.

Three places in the adapter size FAQ items against `headerHeight`: `applyLayoutHeight`, `applyRootLayoutHeight` and `applyGlobalLayoutHeight`. Each one reads the item's view through `item.containerView`, as a synthetic-style container. From that view they attach a layout-change listener or a global-layout listener (on its `rootView`). They also read `bottom` and `measuredHeight` from it and set `minimumHeight` on it. `FaqItemViewHolder` probably stops exposing `containerView` now, so all of these calls break. The fragment is moving the same way: `viewBinding` becomes `binding`, the `layoutId` property becomes `getLayoutId()`, and `iconColor` becomes `getIconColor()`. So the holder most likely hands out its root view through a getter, and I switch every access to `item.getRoot()`.

I could use the ViewHolder's `itemView`. It is probably the same view. But going through the holder's binding root matches how the rest of the code now reaches its views, and it avoids relying on that equality. The sizing logic itself stays the same. In the first and third helpers, `minimumHeight` only grows when the offset is strictly positive; in the first it is `headerHeight` minus the root's bottom, and in the third it is the shared `topOffset`. Otherwise `applyCollapsedSpacing` runs in the third, and `applyExpandedStyle` still runs on every layout change in the first. Listeners still pile up on each call, as they do today, and I am not touching that here. I should check that the holder's getter really returns the inflated item root and not some inner view. Otherwise `bottom` and `minimumHeight` would mean something different. A test should pin down two cases. A short last FAQ item ends up at least as tall as its measured height plus the gap to the list height. An item that already extends past that height gets collapsed spacing instead.